The legacy home screen's tests check that it opens on the start tab, keeps each tab's fragment and opens a trip from the trips list. Nothing checks that opening the home registers the device's push token with the backend. That registration spans UserRepository.registerToken, CoroutineAlertsLoader and ContactPoints, so it could break quietly and users would stop getting notifications. I want a test showing that opening the home posts exactly one push token carrying the device's Firebase token, the platform "android" and the logged-in user's id.

HomeActivityTest has one test that does its own setup. It starts the backend stub with Host.backend(), sets up PicassoProvider by hand because the app's content providers normally start with the process, and loads the user and main data inside runBlocking. Then it opens HomeActivity through Host.open and checks tabs and the trip row. A second test on the same home needs exactly the same setup, so I am moving that sequence into a private openHome() that returns the activity. The existing test calls it, and its assertions stay as they are. I prefer this to copying the setup, and to a @Before, because each test should decide whether and when the home opens.

The new test, thePushTokenIsPostedWithTheDeviceInfo, opens the home. Token registration is asynchronous, so it waits with Host.waitFor until BackendServer.store.pushTokens is not empty. It then asks for single(), which pins that the token is posted once and not repeated. The test checks that notifToken equals FirebaseInstanceId.DEFAULT_TOKEN, platform is "android" and user is "usr-0001". That id is probably what the stub assigns to the fixture user ana.perez@example.com, and I still need to confirm it in the stub data.

This needs support outside this file, and I have to check or add it. The backend stub has to record token posts in a pushTokens collection of JSON objects read with get(...).asString. The Firebase test double probably has to expose DEFAULT_TOKEN. Timing is the edge case. If the post were already done when openHome returns, single() would still hold. If a second registration ran after the wait, single() would catch it only when it lands before the assertion, so the test is firmest about duplicates sent during startup.